GameCanvas still has parameters and locals named t, tt, im, w, num and i. Readers have to trace each one back to its use to learn what it holds. Examples are the colour in startDrop, the starting phase in the pop animator's start, the bullet face in prepare, the play type in fillRows, the pixel y in rowFromY, the count of dropped blocks in settleShot, and the image shifts in the explosion clipping. Give these values descriptive names, and rewrap the two over-long lines, so the class reads on its own. Behaviour must not change at all.

The class works, but several signatures and locals use placeholder names that hide what they carry. Drop.startDrop takes t and stores it straight into this.color. The pop animator's start takes t and stores it into this.phase, and callers such as settleShot pass 8 there. Shot.prepare takes t and assigns this.face. fillRows branches on t == 2, t == 1 and t == 0, and the caller passes playType into it. rowFromY takes i but does pixel arithmetic, (i - gridTop) / 9. In each case the field or caller already tells me what the value means, so the fix is to name the parameter after that.

Inside method bodies the same problem shows up. In the explosion drawing, im and tt are the offsets that move the image back by the amount the clip rectangle was trimmed. im is vertical, set to -cellWidth when gy is above gridTop. tt is horizontal, set to -cellWidth or -(cellWidth / 2) depending on rowParity. I'll call them shiftY and shiftX. The comment above them mentions im and tt by name, so I'll rewrite it with the new names while keeping the worked example of gx -2 moving to 7. In settleShot, w holds the return of dropFloatingBlocks and later drives the meter decrement, 5 * w, under if (w > 0). dropped describes it. In the start-game routine, num receives modeZeroStage or modeOneStage before going to fillRows, so stage fits.

I'm keeping the approach narrow. I could rename fields or split settleShot's repeated drop-and-score blocks into a helper, and the repetition does invite that. But that would change structure, and a pure rename is easier to review and carries no behavioural risk. Naming parameters after the fields they set (color, phase, face) means the assignments become this.color = color and so on. Java allows that shadowing, and since every use already goes through this., nothing binds differently.

The things to check are mostly collisions. In fillRows the parameter becomes playType. I need to make sure the method body doesn't already read a field called playType. Now it would see the parameter instead, but both hold the same value at the only call site I know of, and the body as I read it only compares the parameter. In start, naming the parameter phase shadows this.phase, and the body uses this.phase explicitly. In the game-start routine, stage must not clash with another local. The surrounding code uses modeZeroStage and stagesCleared, which are distinct. The javadoc on fillRows talks about "t 2" and "t 0", so it needs rewording to refer to playType. I'll reflow that javadoc to stay within line width.

Two long lines also go over the wrapping width: the rectsOverlap return in the collision check and a fillRect call in the background painting. I'll wrap their trailing arguments onto continuation lines without changing any argument. No other file changes. All the renamed items are parameters or locals, and parameter names are not part of a method's signature, so callers in other classes stay valid.

Since nothing should behave differently, the test is one of equivalence. The project should compile cleanly. A game started in each playType should fill the board as before: 60 random cells for playType 0, level data for playType 1 and 2. Popping a group with floating blocks should add the same 10 points per dropped block and lower meterLevel by 5 per drop, clamped at 0. The explosion near the top edge and near column 0 on an even row should still draw aligned within its trimmed clip.